ParallaxScrollView has two small code-quality warnings: a stray empty statement after the super call in onScrollChanged, and a cast to int where the computed max drawable height is set. The code should read cleanly and compile without these warnings, with no change in behaviour.

In onScrollChanged the call to super.onScrollChanged is followed by a doubled semicolon, which leaves an empty statement that linters and IDEs flag. Further down, mDrawableMaxHeight is assigned the result of mDefaultImageViewHeight * 3 wrapped in an (int) cast. Just above that, mViewHeight is assigned mDefaultImageViewHeight directly, so mDefaultImageViewHeight is probably already an int and the cast is redundant. Before I drop it, I need to confirm the declared types of mDefaultImageViewHeight and mDrawableMaxHeight. If mDefaultImageViewHeight is a float or long, the cast matters and removing it would either fail to compile or change the value.

Both edits only tidy the code, so runtime behaviour should stay the same. The alpha fade, the over-scroll guard and the max height should all work exactly as before. Overflow is a non-issue because multiplying by 3 gives the same result with or without the cast. No new test is needed. A clean build and a quick check that the header still fades and stretches as before are enough.